The LiveData observer adapter in the favorite-groups feature still refers to Kotlin runtime types through short, unclear names: e9.g_2, s9.l_2, t9.m_2 and t9.s_2. This makes it hard to read and keeps it out of step with the matching adapters elsewhere. It should refer to the real kotlin function, adapter and intrinsics types, with behaviour unchanged.

LiveDataObserver wraps a one-argument function and implements Observer together with an adapter interface. Today that interface is m_2, the wrapped field is typed l_2, and a() returns g_2. The constructor null-checks the argument through s_2.i. equals accepts only objects that are both Observer and m_2, and it compares their a() values through s_2.d. Nobody reading the class can tell what these names mean. The same pattern is being moved to Function1, FunctionAdapter, Function and Intrinsics in the other observer adapters. So I map l_2 to Function1, m_2 to FunctionAdapter, g_2 to Function, s_2.i to checkNotNullParameter and s_2.d to areEqual.

I keep the method name a() rather than switching to getFunctionDelegate. Some sibling classes also use a(), and this file's override has to match whatever the FunctionAdapter interface in use here declares. That probably still needs a check. The equality semantics must stay exactly as they are: two wrappers of the same function compare equal, and a null argument is still rejected with the "function" parameter name. hashCode and onChanged probably reference these types too, so they need a look. A test should confirm that two instances around one function are equal, that different functions are not, and that passing null throws.